This utility class carries its own hand-written copies of library behaviour. One copies the coroutine dispatch path used to resume a continuation. Another copies the colour-state-list caching and inflation from AndroidX. These copies are hard to review and can drift from the libraries they imitate. A few call sites also use odd helpers: the purchase-mark preference key and the font temp-file name are built indirectly, and the settings-refresh notice goes through a different sender. The aim is the same behaviour, delegated to the libraries the app already depends on, and plainer code that is easier to maintain.

Today `resumeContinuation` checks for `DispatchingContinuation` and does the dispatch work itself. It packs a failed `Result` into `FailedResult`. When `isDispatchNeeded()` is true, it parks the state and calls `dispatch`. When the thread's loop `useCount` is at or above 4294967296L, it queues the continuation on the loop instead. Otherwise it increments the use count and resumes. If the job is no longer active, it cancels the continuation instead. Around the resume it switches and restores the thread context, drains unconfined tasks, and routes throwables to `handleFatalException`. Any other continuation gets a plain `resumeWith`. This is the same work `resumeCancellableWith` in kotlinx.coroutines does, and that version is kept correct by the library. I am replacing the whole block with `cont.resumeCancellableWith(value)`. That call lives in `kotlinx.coroutines.internal` and needs `@OptIn(InternalCoroutinesApi::class)`. I accept depending on an internal API here because the alternative is keeping a fragile hand-written copy of it. I will leave a short comment describing the behaviour, since readers will no longer see it spelled out.

`loadColorStateList` has the same problem. It keeps a cache keyed by `ColorBinding(resources, theme)` under `ColorHolder.cacheLock`, and drops an entry when the configuration or theme hash no longer matches. It reuses a thread-local `TypedValue`. It inflates only values that are not color ints, through `ColorXmlInflater`, and caches only successful inflations. Everything else falls back to `resources.getColorStateList(id, theme)`. `ResourcesCompat.getColorStateList(context.resources, id, context.theme)` covers the same cases with the same caching rules, so I call it directly. After this, `SparseArray`, `TypedValue` and `Log` may be unused in this file, and so may `ColorHolder`, `ColorBinding`, `CachedColor` and `ColorXmlInflater` across the project. All of these need a check before anything is deleted.

The smaller cleanups follow the same idea. The font temp file name becomes `prefix + i`, which gives `.font<pid>-<tid>-<i>`. I still need to confirm that `TextConcat.join(i, prefix)` puts the two parts in that order, so existing names do not change. The toolbar item type changes from `PairItem` to `Pair3` throughout `buildToolbarItems` and `loadToolbarItems`. Consumers in other files that still expect `PairItem` must change with it. The ids, icons, enabled flags, keys and strings stay exactly as they are. The filter on `(element.second as MenuOption).enabled` is untouched.

In the purchase-mark writer, the preference key becomes the literal "pushMarked" instead of `AppLogger.keyFor(DeviceIdProvider.current)`. The refresh notice goes through `ServiceLauncher.sendCommand(context, "refresh_settings", null)`. Whatever reads that preference needs to use the same key, and the refresh receiver needs to handle the command from the new sender. I still have to look at both. The `AppSettings.getInstance().premium = mark` assignment and the `FaLog.warn` fallback stay as they are.

For edge cases, a continuation that is not a dispatched one must still be resumed in place. The library call does that, as the old else branch did. Exceptions thrown during an unconfined resume used to reach `handleFatalException`, with the use count decremented on every exit path. The library handles that in its own way, which is what every other coroutine in the app already relies on. For colours, a theme-less context and a configuration change must still produce a fresh list rather than a stale cached one.

Tests should cover these cases:
- A dispatched continuation whose job is cancelled fails with a cancellation exception.
- Nested resumes under an unconfined dispatcher run in order without recursing.
- A plain continuation is resumed directly.
- A color-int resource and an XML selector both resolve through `loadColorStateList`.
- The toolbar list keeps its ordering and ids 100 through 1600.
- The temp-file name follows the `.font<pid>-<tid>-<i>` pattern.